The video record screen can crash with a NullPointerException in a few edge cases. This can happen when a photo is taken and the screen bitmap cannot be obtained. It can also happen when the recorder object is not available at the moment the preview is stopped or restarted after a rotation, or when recorded parts are cleared. Instead of crashing, the screen should skip the work it cannot do and carry on. A failed capture should still lead to the confirm/cancel view. Teardown and rotation should finish cleanly.

The photo capture paths in VideoRecordActivity call getTempBitmap() and then go straight to bitmap.isRecycled(). That throws if the method returns null, which probably happens when the preview has not rendered yet or the grab fails. After saving, both paths call mTXCameraRecord.stopCameraPreview() and then showConfirmAndCancleView(). The orientation-change handler calls activityRotate(), then stopCameraPreview() and startCameraPreview(). deleteAllPart() dereferences mTXCameraRecord.getPartsManager() unconditionally. None of these places checks whether mTXCameraRecord exists. When it is null, for example because initialization failed or it was released earlier, each of them crashes.

I'll add plain null checks rather than restructure the lifecycle. If the bitmap is null, the save is skipped, photoPath is not assigned, and showConfirmAndCancleView() still runs. That matches what already happens for a recycled bitmap. I need to confirm that the confirm path tolerates a missing photoPath. In the capture paths, only the stopCameraPreview call is guarded, so the view still switches even without a recorder. In the rotation handler, I put the restart inside the same guard as the stop. Starting a preview without a recorder makes no sense, and startCameraPreview probably touches mTXCameraRecord itself. activityRotate() stays outside the guard so the layout state still updates. In deleteAllPart(), I short-circuit the size check with the null test. I'm not guarding getPartsManager() returning null. That would be a separate concern, and I'd want to check the SDK contract first.

Tests should do four things. First, stub getTempBitmap() to return null in both capture flows and assert there is no crash and the confirm/cancel view appears. Second, trigger the orientation handler with a null mTXCameraRecord and assert activityRotate still runs and nothing throws. Third, call deleteAllPart() with a null recorder. Fourth, confirm that the normal path still saves and stops the preview.